The generated binding classes still call the old view-binding helpers. These are the adapter in the `binding2` package (`ViewBindingAdapter`) and the background builder under its unclear short name `Drawables.a`. We want the bindings moved onto the shared view adapter in `common.adapter` and onto the descriptively named `Drawables.setViewBackground` entry point.

The goal is that every binding uses one consistent set of helpers, so the old adapter can eventually go away. Behaviour must not change:
- the rounded background is applied once on a full rebind;
- the bottom text is still rendered from HTML;
- link click targets keep their route strings.

In `TextPairBinding` the current code does two things when binding.
- When dirty bit 0x4 is set, which happens only on a full rebind, it paints `contentLayout` with a long positional call to `Drawables.a`. The call passes the colour value -872415232 and a 15.0f float, with everything else zero or null.
- Under mask 0x6 it hands `bottomText` to `ViewBindingAdapter.setHtml`, so the text is rendered as HTML rather than plain.

Neither call is wrong. The problem is naming and location. The HTML helper lives in the older `binding2` adapter, and the background entry point has a name that says nothing. The sibling bindings (`LookedItemBinding`, `ConvertedItemBinding`, `TkOrderBinding`) are being moved to `ViewAdapter` and `setViewBackground` at the same time. This file should follow, so one class doesn't keep depending on the old adapter alone.

The change is a straight rename at the call sites.
- Swap the import for `com.dalvorio.sdjandroid.common.adapter.ViewAdapter`.
- Call `ViewAdapter.setHtml` with the same view and text.
- Call `Drawables.setViewBackground` with the identical argument list.
- Leave the dirty-flag masks exactly as they are.

I'm not writing a new wrapper inside the binding. Generated-style classes should call the shared adapter directly, and that matches what the other bindings now do.

There are two things I can't confirm from this file and still need to check. First, that `setViewBackground` has the same parameter order and types as the old method, since this long positional argument list would silently misbind if the order changed. Second, that `ViewAdapter.setHtml` treats a null `bottomText` the same way the old helper did. Other bindings that are not updated yet may still import `binding2.ViewBindingAdapter`. For example, `LookedItemBinding` still calls `ViewBindingAdapter.setMarginTop`, so the old class can't be deleted yet.

A test should bind a `TextPairBinding` with HTML bottom text and check three things:
- the rendered text shows the markup's formatting;
- the background is set after the initial `invalidateAll`;
- the background is not rebuilt when only the bottom text changes.